The refresh listeners and layout calls in this fragment use the single-letter names a, b, f and g on MaterialRefreshLayout and MaterialRefreshListener. These names say nothing about what they do, so the refresh code is hard to read and maintain. They should use the library's descriptive names instead.

Today the fragment's anonymous MaterialRefreshListener overrides a (pull-to-refresh, which calls presenter.loadVisitors) and b (load-more, which calls super.b and then presenter.refreshVisitors). The request callback's onFinish ends both indicators with g() and then f(). From reading, a is onRefresh, b is onRefreshLoadMore, f is finishRefresh and g is finishRefreshLoadMore. I want to switch every use to those names. The same listener and finish pattern appears in the examination fragments, VacantVisitorFragment, CommunicationSearchActivity and another PlanVisitorFragment. The shared refresh layout class probably has to expose these names too, so all callers have to move together or the overrides stop compiling.

I keep the behaviour identical. The presenter calls stay the same, and so does the super call inside the load-more override. onFinish keeps its order: load-more is finished first, then refresh. No test should see any change. The check is that the build compiles, that pull-down still reloads visitors, that load-more still refreshes them, and that both spinners stop after each request ends, whether it succeeds or fails.